The dialog builder in CommTextDialog has a misspelled option: the flag that shows only the cancel button is named "Cancer" rather than "Cancel", both in its field and in its public setter. Callers have to use the misspelled name, which is confusing and looks unprofessional. The option should be spelled correctly, and its behaviour should stay the same.

Today the Builder keeps a boolean isOnlyShowCancer next to isOnlyShowSure, and callers set it through setIsOnlyShowCancer. When the dialog sets up its buttons, it checks isOnlyShowSure first. If that is false and the cancel-only flag is true, it hides yesView and shows noView. Otherwise it falls through to the else branch. The only problem is the name. I could add a correctly spelled setter and keep the old one as a deprecated alias. But the setter is the builder's public API, and keeping both would carry the typo forward. A clean rename is simpler, and the compiler will flag any remaining caller.

The rename touches the field, the setter and its parameter, and the check that sets up the buttons. Every call to setIsOnlyShowCancer elsewhere in the project still needs a look and must move to setIsOnlyShowCancel. This fits the other spelling cleanups going on, such as installPkgType and maxRetry. A test should check that setting only the cancel flag still hides yes and shows no, and that isOnlyShowSure still wins when both flags are true.